The mini statement screen still imports the old support-library ActionBar and the wallet's own core BaseActivity. Across the app, screens are moving to AndroidX and a shared base activity. This one should follow so the app builds and behaves consistently once the old dependencies go away.

Right now the mini statement activity imports android.support.v7.app.ActionBar and extends com.tornetro.oxigenwallet.core.BaseActivity. The project is migrating to AndroidX and to a common BaseActivity in com.tornetro.base.ui.activity. Once the support library is dropped, the old ActionBar import won't resolve, and staying on the old base class would split behaviour between screens. So I'm switching this file to androidx.appcompat.app.ActionBar and the shared BaseActivity, the same import swap I'm making in the other activities. Everything else in the file stays untouched, including the ActionBarStyler and AnalyticsTracker imports.

The code also points to another route: keeping a local BaseActivity that forwards to the shared one. I'm not doing that, because it would mean two base classes to maintain. What I still need to check is whether the new BaseActivity exposes every method this activity calls or overrides. I also need to check that ActionBarStyler works with the AndroidX ActionBar type, since it probably takes one as a parameter. A build, plus a quick open of the mini statement screen to confirm the action bar still renders and the rows still load, would cover the change.